In TeacherDetailActivity, several private methods have names unrelated to what they do. The method that switches the title bar to its opaque style is called dismissDialogSafely. The one that restores the transparent style is called onLoggedIn. The one that fills the header and tabs from the loaded teacher detail is called onNotLoggedIn. The request callbacks also use parameter names that read oddly. This misleads anyone reading the scroll and response handling. Please give these methods and parameters names that describe their behavior, and update the comments that mention them. Behavior must stay the same.

The scroll listener compares a computed alpha against 0.5 and uses the isTitleShown flag so the title bar style changes once per crossing. When alpha rises above 0.5 it calls dismissDialogSafely. That method closes no dialog: it sets isTitleShown to true and applies the opaque style, with dark title text, black back and share icons, and a white status bar with dark icons. When alpha falls to 0.5 or below it calls onLoggedIn. That method has nothing to do with login: it sets isTitleShown to false and restores the transparent style. In onRequestSuccess, a good teacher detail response leads to onNotLoggedIn, which calls showLoading and then fills the avatar and the rest of the header. So all three names describe something other than what the methods do. Someone reading the scroll code would expect a dialog or a login check.

The fix is to rename, not to restructure. I will use showOpaqueTitleBar and showTransparentTitleBar for the two style methods, named after the visible state each one sets. These names fit the existing Javadoc, which talks about the title bar going from transparent to colored and back. The header method becomes showTeacherDetail, which matches its Javadoc about filling the header and building or refreshing the tabs. I considered merging the two title bar methods into one that takes a boolean, since they mirror each other. I decided against it. Two named methods keep the call sites in the scroll listener easy to read, and a merge would change more than the naming problem calls for.

The comment in initViews refers to "the transparent title state that onLoggedIn restores". It has to point at showTransparentTitleBar, or it will go stale. All three methods are private, so the only callers to update are in this class: the two branches of the scroll listener and the success branch in onRequestSuccess. I'll still search the file for any other use before renaming.

For onRequestSuccess and onRequestFailed, I'm renaming the parameters to tag, code, msg and bean. In onRequestFailed the third parameter is currently error and in onRequestSuccess it is url, so naming both msg makes the two overrides consistent. Parameter names are not part of the Java override signature, so the @Override annotations still hold. The super calls pass the same arguments in the same order. The body reads the new names: tag for REQUEST_TEACHER_DETAIL, the "REUQEST_COLLECT_V2" literal and CANCEL_COLLECTION, code for the 200 checks, and bean for the iRet "1" check and the TeacherDetailBean cast. The msg parameter is used only in the super calls. I'm leaving the misspelled "REUQEST_COLLECT_V2" string alone. It is a request tag that other code probably matches on, so changing it would change behavior.

Edge cases stay as they are, because no logic moves. Alpha at exactly 0.5 still takes the transparent branch. A null teacherDetailBean after the cast still falls through to showContentOnly. Any non-200 code on the collect calls still shows its failure toast or falls to the else branch.

There is no new behavior to test, but a check should confirm it is unchanged. Scrolling past the midpoint should switch to the opaque style once, and scrolling back to or below it should restore the transparent style, with isTitleShown toggling each time. A successful detail response with iRet "1" should populate the header. Collect with code 200 should set isSubscribed and update the care button, and cancel collection with code 200 should clear it. If the project builds cleanly with no stale references to the old names, the rename is complete.